When a saved level is reopened in the level editor, its frozen cells come back without their ice. The level looks unfrozen even though it was saved with ice, so editing it and saving again can quietly lose the ice. A reopened level should show its ice exactly as saved. Ice mode should still be able to take that ice off a cell and put it back. Clearing the editor should return the board to the saved level, ice included.

In LevelCreatorScene, building the board from a loaded level walks every slot of mCells. For each one it registers the cell's mSprite as a touch area and attaches it. loadCells fills every slot, so nothing is null. The cell's mFrozenSprite is never attached, though, even when isFrozen is already true from the saved data. The ice state is in the model but not on screen, and there is nothing to touch to remove it. My fix, in that same loop, is to also register and attach mFrozenSprite whenever isFrozen is set. That way a loaded cell matches what ice mode would have produced by freezing it by hand. Doing it where the cells are built keeps the loaded state and the drawn state from drifting apart. Doing it later would probably miss whatever path the clear action takes.

The edge cases are toggling. Ice mode has to remove the ice from a cell that was loaded frozen and then be able to add it back. Clearing has to restore the saved ice, which means the rebuild after a clear has to reattach it as well.

I'll extend the existing LevelCreatorSceneTest. It opens the level selector in CREATE mode and taps mine.xml. The test then asserts that exactly one cell_frozen.png is on screen, at 128,161, and that the "mine" title shows. After that it turns on ice mode, taps cell 1,0 to remove the ice and taps it again to restore it. It turns ice mode back off, taps cell 1,0 once more with the ice checked still there, and checks that CLEAR still shows the ice.